When the nickname save succeeds, the locally stored nickname is re-read from the edit field at that moment, not taken from the value that was sent. If the user edits the field while the request is in flight, the app shows a nickname the server never received. The stored nickname should match the one that was submitted.

Right now onSaveClick reads etNickname.getText().toString() to pass to ApiClient.updateNickname. It then reads the field a second time inside the success callback and hands that to UserEntity.getInstance().setUserNickname. These two reads are separated by a network round trip and the loading dialog, so whatever is in the EditText when the response arrives is what gets cached locally. If the text has changed in between, the local UserEntity disagrees with the server. The fix is to read the text once, before the call, into a final local that both the request and the callback use. The anonymous ResponseCallback2 can capture it that way.

I am keeping the existing behaviour that empty or unchanged input is still sent, as the comment says. A test should change the field after calling onSaveClick, then complete the callback with success, and assert that the stored nickname equals the originally submitted text.